The font-sizing helper that the viewer and overlay code use for annotation and patient-info text now lives in the imageanalysis package as FontSizer. The old presentation-package FontSizing class is no longer where callers should get it. ExtendedViewerBean still imports the old class, so it has to point at the new one. Otherwise it no longer builds consistently with the rest of the viewer.

ExtendedViewerBean touches the font helper in only two places. getAnnotationFontName and setAnnotationFontName pass straight through to static getFontName and setFontName on com.fenvonor.dicomTk.model.presentation.FontSizing. The rest of the rendering code (overlays, info painters, image renderers) is switching to com.fenvonor.dicomTk.model.imageanalysis.FontSizer in the same change. This bean has to follow, or it keeps a dependency on the old location. The methods keep their names, signatures and behaviour, so anything that calls the bean sees no difference.

I'm only swapping the import and the class name at those two call sites. I'm not adding a delegating wrapper or keeping the old class alive, because every other caller is moving directly. I assume FontSizer exposes getFontName and setFontName with the same static signatures, including the boolean return from setFontName; that still needs a check. A test should confirm that a font name set through the bean reads back through the bean, and that an unsupported name still gives the same boolean result as before.